Several screens tell the home screen which tab to open by attaching an extra whose key is the literal string "WHICH_SCREEN", typed out separately in each place. That includes the floating window, the splash screen and the terms screen. One typo in any copy would silently send the user to the fallback screen. The intent extra keys, and other magic values such as upload limits and account codes, should each be defined once, so the senders and the reader cannot drift apart.

Right now the floating window's three shortcuts (settings, local video, remote video) each stop the recorder and start ActivityHome with the literal key "WHICH_SCREEN" holding a view id such as R.id.btn_settings. The splash and terms screens write that same string, and ActivityTerms reads it back with getIntExtra, falling back to R.id.btn_local_video. Nothing ties the writers and readers together except matching spelling. If one copy is misspelled, nothing flags it at build time; the lookup simply misses, and at least the terms screen quietly shows the default screen.

I'll give ActivityHome a public WHICH_SCREEN constant, since it is the activity that receives the extra, and make every writer and reader refer to it. Putting the key on the receiving activity is better than a loose shared constants class, because it documents who owns the key. In the same pass, Utils drops its bare 6 and the account codes 2/3/4 in favour of named values on YoutubeService, along with its extra names. The string value of the key must not change, so behaviour is identical. ActivityHome's own read of the extra probably still uses the literal and needs a look. A test should check that each shortcut from the floating window opens ActivityHome on the expected tab, and that the terms screen still falls back to local video when no extra is passed.